In the drafts box (screen 78), editing a draft (screen 75) and saving it twice in a row should still leave one copy of it. The second save should replace what the first stored, and the box title should still read 草稿箱(2). Saving a draft before the drafts have ever been read should also list it once. Separately, if a resend's answer arrives after the user has left the drafts box, the success message 转发送MO分享成功 should still appear rather than being lost.

The drafts flow keeps a cache in ShareManager that saveItem fills, next to the record store. Repeated saves from the edit screen probably go wrong in that cache. A second save may add a fresh entry instead of replacing the one the first save made. A save that happens before the drafts are loaded may add the item and then add it again when the store is read in. Either way the box can show a draft twice. I want saving to replace by identity, and loading to merge with anything saveItem already placed in the cache, not append to it. The existing job test only saves once, so it never exercises this.

The resend problem is probably a listener lifetime issue. When the user leaves screen 78, the late answer for request type 6017 seems to be dropped or sent to a screen that is gone. The message should come from ShareManager, or from whatever outlives the screen, so it shows no matter which screen is current. Guarding the answer with a check that the drafts box is visible would suppress exactly the message that should appear, so I won't do that.

In DraftJobsTest I'll wrap the menu-save steps in a loop that runs twice, with a comment noting the second save replaces the first. The expected records become [新草稿@5#5, 转发草稿@2#2]: the replacement gets a new record while the count stays at two. At the end of the test, after the box is left, I'll feed ShareManager a 6017 answer of "{}" and expect the success box. DraftRulesTest should pin down that saveItem before the first read gives getCount() of 1 on memory stores. The other tests that change alongside need to be checked to confirm they still pass.